The "birth" file can get the wrong year for a few days around New Year. Every writeBirthYearOffset method in Authorization11Activity takes the current year, subtracts a fixed offset, appends "-01-01" and overwrites the shared "birth" file if it already exists. The same year calculation is repeated across several other activities. Near the turn of the year the result can be off by one, so the file holds a date a year too early or too late. The value should always come from the current calendar year, so the content is the same every day of the year.

Each writeBirthYearOffset method (5897, 4284, 738, 1927, 6140, 512, 9924) gets the year from new SimpleDateFormat("YYYY").format(new Date()). It parses that with Integer.valueOf, subtracts the offset, and appends "-01-01". Then it writes the result into the "birth" file, and only when that file already exists. The subtraction and the write logic are fine. The problem is the pattern letter. In SimpleDateFormat, uppercase Y is the week year and lowercase y is the calendar year. Week year follows the locale's week rules. In the last days of December it can already read as the next year, and in the first days of January it can still read as the previous one. At those times every offset comes out one year wrong.

The fix is to use "yyyy" in place of "YYYY" in each of these methods. I could switch to Calendar.getInstance().get(Calendar.YEAR), or pull the year lookup into one shared helper, since the same line appears many times. That would be a bigger refactor across several activities, though. Changing one letter keeps each method's structure, and the existing integer parsing, exactly as it is. With "yyyy", a current year has four digits, so the parse behaves the same as it does now.

The negative cases stay as they are. A comment notes that any four-digit year below 5897 gives a negative difference with a leading minus sign, and the same holds for the 4284, 6140 and 9924 offsets. I am only changing which year feeds the subtraction, not the subtraction or the output format. The same "YYYY" pattern appears in New14Activity, New10Activity, Fun18Activity and Breakpoint14Activity, and they all write the same "birth" file. They need the same fix, or the last writer could still put the week-based year into the shared file. In Fun18Activity there is a comment explaining the week-year behaviour. Once the pattern changes, that comment is no longer true and should go. I should also search the rest of the project for any remaining "YYYY".

A test should fix the clock at a date where week year and calendar year differ. Examples are December 29–31 of a year whose last week belongs to the next week year, or January 1–3 of a year whose first days belong to the previous week year. The test should check that the file content equals the calendar year minus the offset, followed by "-01-01". It should also confirm that nothing is written when "birth" does not exist. Because the methods call new Date() directly, pinning the time probably needs a small seam, or a test that sets the default time zone and locale.